On the order detail screen, tapping "去支付" (go to pay) opens a separate pay activity that is given no information about the order. The user lands on a generic payment screen that does not know which order is being paid for. Instead, the pay button should let the user pick a payment method in place, over the order detail screen, for the order they are looking at. The loaded order's data must reach the payment step, so payment can be carried out for that specific order without the user leaving the detail screen.

Right now the pay click listener in OrderDetailVM builds a bare Intent to GoodsPayActivity and starts it from the view's context. It puts no extras on it. The order itself only exists as a local variable, orderVo, inside the flatMap lambda that handles the orderDetail response. The VM uses it to fill orderSn and the other observable fields, then drops it. So even if I wanted to pass the order along, the click handler has nothing to pass.

I'll keep the loaded OrderVo in a field. The simplest way is to assign it where the local is declared in the lambda, so the rest of that block is untouched. The click handler then creates a PayTypeFragment. I put the order into a Bundle under the key "orderVo" with putSerializable, and show the fragment through iBaseContract.getBaseActivity().getSupportFragmentManager(). I use the contract's activity and not v.getContext() because a dialog fragment needs a FragmentManager, and the contract already gives me the hosting activity. A dialog fragment fits better than a second activity: the user stays on the order and picks a payment type.

There are some edge cases and loose ends. If the user taps pay before the detail request returns, orderVo is still null and the fragment gets a null argument. PayTypeFragment probably needs to handle that, or the button should only show once the data is loaded, and I should check which happens. putSerializable requires OrderVo to be Serializable, so I need to confirm that in the restapi vo class. PayTypeFragment must read the "orderVo" key with exactly that name. The Intent and GoodsPayActivity imports go away, and I need Bundle. A test should confirm that after the detail loads, clicking pay shows a fragment tagged "payTypeFragment" whose arguments carry the same OrderVo the response delivered.